When no first-load-finished listener is attached to the endless scroll adapter, every load is still treated as the first one. Pagination state keeps getting reset and counters restart, so infinite scrolling misbehaves. The first-load state should end after the first load, with or without a listener.

Right now `mFirstLoad` is cleared only inside the `mFirstLoadFinishedListener != null` branch. With no listener attached, each load takes the first-load path, which per the existing comment resets `previousTotalItemCount` to the batch size and clears `loading`. I'm moving the clear outside the null check so it happens after the first load in both cases. The listener callback itself only fires when a listener exists.

The shrink check in `onScrolled` is also off by one. `totalItemCount < previousTotalItemCount + 1` holds when the count is unchanged. So when nothing was added, the adapter treats the list as invalidated and resets `currentPage` to `startingPageIndex`. Using a strict `totalItemCount < previousTotalItemCount` means only a real decrease triggers the reset, which matches the comment above that check. The `totalItemCount == 0` handling inside the branch stays as it is.

A test should pin down two things. With no listener, `mFirstLoad` is false after the first load finishes, and a second load does not reset `previousTotalItemCount`. Scrolling with an unchanged item count should not reset `currentPage`, while a smaller count should.